The list item models use cryptic names: a `decr` field with `getDecr`/`setDecr`, and a constructor parameter `pkag`. The adapter and data-setup code have similar oddities. Readers have to guess what these mean. Rename them to clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Child stores a package name, an icon resource id, an app name and a description. The description is held in `decr` and exposed through `getDecr`/`setDecr`. The constructor takes `pkag` and copies it into `pkg`. Group has the same pattern, plus a `childs` parameter. The names are just unclear abbreviations. Nothing is broken, but anyone reading the adapter's `item.getDecr()` has to work out that it means the app description. I'm renaming to `description`, `getDescription`/`setDescription` and `pkg`, rather than keeping the old accessors as deprecated aliases. The models are simple in-app data holders, so a clean rename is simpler than carrying two names.

The constructor argument order stays the same: package, icon, name, description. So Discover's `new Child(...)` calls need no edits. Every caller of the old accessors has to move, mainly ExpandableInAdapter's child and group binding. I'm tidying that file's `Row`, `APKicon` and `startotherApp` naming and dropping the unused `ch5_list` while I'm there. The real check is that the project compiles and each row still shows its description and launches the right package.